RequestBase's success and error listeners are typed with the callback interfaces nested in Response. Those listener types should be the ones nested in RequestManager instead, so callers that register callbacks with a request and with the manager use one consistent set of types.

Right now RequestBase keeps a tag plus two listener fields: successListener typed as Response.Tag and errorListener typed as Response.Callback. Both have final setters and getters. The getters return null until the matching setter runs, and the same holds for the tag. The problem is that the callback types live on Response. The types users actually pass in are probably the nested Tag and Callback in RequestManager, so the listener types need to come from there.

Here I only re-point the field, setter and getter types to RequestManager.Tag and RequestManager.Callback. The behaviour, the null defaults and the final modifiers stay as they are. I also keep the odd choice of a type named Tag for the success listener, since renaming it is a separate question. Other code still needs a look: RequestManager has to declare these nested types. Every caller of setSuccessListener and setErrorListener, and every consumer of the getters, must move off the Response types. A compile check across the project, plus a test that a set listener is returned by the getter unchanged, pins this down.